Two things in the shared base activity behave wrongly. The profile picture in the side drawer does not show the user's current image. It reads the filename from the activity's general preferences, but the profile image name is kept in the profile-image preferences that the rest of the app writes to. Also, when the user leaves the languages screen from a session-ending path, they land on the login screen instead of the walkthrough that new or returning users are supposed to see first. The drawer should show the stored profile image, and that path should open the walkthrough.

In `SuperCompatActivity` the drawer header builds the Glide URL from `ApplicationContext.BASE_URL`, the "/images/GAILCONNECT/" folder and `osp.getString("profile_image", "")`. The other parts of the app that keep profile data use `ObscuredSharedPreferences.getPrefs(context, "PROFILEIMG", MODE_PRIVATE)`; the new tests seed "PreferanceLangs" and "zoneName" there, for example. If `osp` is not that same store, the lookup comes back empty and the user always sees the `dp_default` placeholder. What I need to check is which store actually receives "profile_image" when it is written.

I could re-point `osp` itself, but other reads in this class may depend on it, and I don't want to change their behaviour. So I fetch the "PROFILEIMG" prefs only for the image load. When no image is stored, the key still returns "", the URL ends at the folder, and Glide falls back to the `dp_default` error drawable as it does now.

The other change is in the branch that runs when `appContext` is a "LanguagesActivity". The comment there says an application context always takes the ProfileActivity branch and that both branches finish the activity. That branch currently starts `LoginActivity`, and I want it to start `WalkThroughScreen` instead, which needs an import. The ProfileActivity branch stays as it is. While I'm in the imports I'll move the `ActivityCompat` import up with the other support imports. A test should check two things: the drawer image request uses the filename stored under "PROFILEIMG", and leaving from the languages screen starts the walkthrough and not login.